The study calendar screen has no test coverage. Nothing checks that it opens on the current month, so a regression in its month header could go unnoticed. I want a Robolectric test in the study jobs suite. It should confirm that a freshly shown study calendar labels itself with today's year and month, and that the month is not zero-based.

The StudyJobsTest suite already exercises collection details and notes through a logged-in CourseTestBase with a fake server. The study calendar has no test of its own. The fragment StudyCalendarFragment lives in the com.zalnoza.component package, not under com.elvavex.zrlpa, so it needs its own import alongside MainActivity, R, TextView and assertEquals. Rather than look for an activity that hosts the calendar, I log in, build MainActivity through Robolectric, and add the fragment straight into android.R.id.content with commitNow. That way its view exists synchronously and the test does not depend on how the main screen navigates to it.

The assertion reads the tv_month TextView. It expects the year, a dot, and Calendar.MONTH plus one, with no zero padding. That is probably the fragment's current format, but I still need to confirm it before relying on it. The main edge case is the test running right at a month boundary, which is unlikely enough to accept.